Voice search does not deliver what the user said. When recognition finishes, the recognised text never reaches the screen or web page that opened voice search, so nothing can use it. Also, tapping the centre circle to listen again, and the automatic retry after a "no match" error, do not start the recogniser with the settings voice search normally uses (web-search model, device locale, partial results, one hypothesis). I want the final recognised text handed back to whoever asked for it, and every restart to use the same recognition settings as the first attempt.

In `onCreate`, I build the recognition request as a local `speechRecognizerIntent`: a `RecognizerIntent.ACTION_WEB_SEARCH` intent with the calling package, the default locale, partial results on and at most one result. The centre-circle click listener and the retry in the error callback both call `speechRecognizer.startListening(intent)`. Inside an activity, `intent` is the intent that launched the screen, not the recognition request. So every restart asks the recogniser to work from the wrong intent and drops all the extras I set up.

The fix is to keep the request for the activity's lifetime. I make `speechRecognizerIntent` a `lateinit` property, assign it where the local value is built now, and pass it to both `startListening` calls. I don't want to rebuild the intent at each call site, because that would copy the extras in three places and let them drift. The click listener is registered after the assignment, and the error callback only runs once listening has started, so the `lateinit` is always set before it is read.

The second gap is the result. On a final (non-partial) result, the code posts `FidoRetryRunnable(intent, 6, activity)` after 1000 ms, but that intent carries nothing recognised. I put `result[0]` on it under a named extra just before posting. Case 6 of the runnable reads that extra. If the activity has a calling activity, it sets a dedicated result code with the text. Otherwise it adds a `webViewFlag` of "voiceSearch" and starts the intent. Either way it then finishes. I use a separate result code rather than `RESULT_OK`. Callers such as the bridge launcher read the extra from the result data and return "" when it is missing, so a cancel or back press still answers the page.

I define the extra name and the result code as constants in the companion object, next to `REQUEST_CODE`, so the runnable and the bridge code share one spelling. Whether `intent` at that call site is the activity's own launching intent or a separately built one is worth checking. In the no-caller branch it gets started as an activity, and the runnable's doc says it targets the web view. Partial results still only update `speechRecognitionTxt` and add no extra.

While I'm editing the view lookups, I replace the project's `ViewUtils.findChildViewById` with `androidx.viewbinding.ViewBindings.findChildViewById`. The calls, casts and null-throwing messages stay the same. This probably lets the local helper go. Its other users still need a look before it is deleted.

A test should pin down four things. The centre-circle tap and the NO_MATCH retry inside the time threshold both start listening with the `ACTION_WEB_SEARCH` intent and its extras, not the launching intent. A final result puts the first hypothesis on the intent, and a partial one does not. When a caller exists, the activity finishes with the voice-search result code and the text. Without a caller, it starts the web-view intent flagged "voiceSearch" and finishes. The runnable also returns early if the activity is already finishing, and that is worth covering too.